The compose content classes, such as the top-bar lambda with its numbered cases, the notification settings screens and the channel link content, take callbacks and implement content slots through a set of project-local single-method interfaces instead of Kotlin's standard function types. Kotlin code and library APIs that expect an ordinary `() -> Unit`, `(T) -> Unit` or two-argument composable lambda cannot pass or receive these objects without wrapping. The content lambdas and their callback fields and parameters should use the standard Kotlin function types throughout, with no change to what is rendered.

Right now `ContentLambda2` implements `functions.ComposableLambda2` and keeps its click handler in a `callback` field typed `functions.NoArgLambda`. Its `invoke(Object, Object)` switches on `caseIndex`. Some cases build a top bar whose navigation slot is another `ContentLambda2` with a paired index, wrapped through `ComposableLambdaFactory.remember` with a fixed key. Other cases pass `callback` to `Buttons.iconButton`. The behaviour is fine. The problem is the types. These home-grown interfaces mean the same thing as Kotlin's `Function0` and `Function2`, but they are not assignable to them, so every boundary with Kotlin-typed APIs needs an adapter or a cast.

The fix is to make the standard types the contract. `ContentLambda2` will implement `kotlin.jvm.functions.Function2`. Its `callback` field, its constructor parameter and the local copies taken in cases 2, 5, 8, 9, 14 and the case after 14 will all be `Function0`. The erased signature of `Function2.invoke` is `Object invoke(Object, Object)`, which is exactly what the class already declares, so the method signature and the `@Override` stay as they are. Only the comment naming the interface changes. I will keep the raw types rather than adding generic parameters. That matches how the rest of these classes are written and avoids unchecked-cast noise around `Unit` returns.

I could instead keep the local interfaces and have them extend the Kotlin ones, or add adapter classes at the edges. I don't want either. Extending would leave two names for one concept and still force callers to construct the local type. Adapters would add an allocation per callback and would break identity for anything that compares or remembers the callback instance. Swapping the types directly is simpler and keeps the same object flowing from the constructor into `iconButton`.

This cannot be done one file at a time. `Buttons.iconButton`, `AppBars.topBar` and `ComposableLambdaFactory.remember` receive these objects, and their parameter types probably need to accept `Function0` and `Function2` as well. That still needs a look. The sibling classes move in step: `NotificationSettingsContent`, `ScreenContentInvoker` and `ChannelLinkContent` switch `NoArgLambda` to `Function0` and `OneArgAction` to `Function1`. In `ChannelScreens`, `settingsTab` takes `Function0` parameters, and its private `ChannelClick` drops the obscure `O4.a_2` interface for `Function0`, since it is passed where a no-argument click is expected. Once nothing refers to the `functions` package interfaces any more, they can probably be deleted. I need to search for remaining uses first.

The edge cases are mostly about nulls and identity. The two null-tolerant slot cases, 8 and 14, still check `callback != null` and emit no icon button when it is null. The bars that use them stay valid without a callback. The paired nested lambdas get the same `callback` reference, so a back button still fires the bar's own handler. The `remember` keys do not change, so the remembered instances remain stable across recompositions. The skip test on the low two bits of the flags is unaffected.

For tests, I want an instance check that `ContentLambda2`, `NotificationSettingsContent`, `ScreenContentInvoker` and `ChannelLinkContent` are `Function2`. A plain Kotlin lambda should be accepted as the callback. Invoking case 8 or case 14 with a null callback must emit no icon button. Invoking with a non-null callback must hand that same instance to `iconButton`, so that clicking calls it exactly once. A test for the channel screen should confirm that each `ChannelClick` kind still maps to the right view-model action when invoked as a `Function0`.